Several Robolectric tests open a page the same way. They raise the router's open-page event at a module's service, idle the looper, fetch the next started activity from the shadow application, check its class name, and build and set it up with Robolectric.buildActivity. The test helper only covers this for a fresh sign-in. Tests that are already inside a meeting or on the home screen therefore repeat the whole sequence by hand. I want those tests to get the opened page in one call, so the routing steps live in one place.

Today `MeetingSdkHost.signedInPage` does three things: it signs in as alice, marks the theme ready, and then performs the routing. The routing raises `ROUTER_EVENT_OPEN_PAGE` on `serviceRef(module, ROUTER_SERVICE_TYPE)` with the path and params, then idles the main looper, and probably then builds the started activity. Some tests cannot use it because they are already signed in or in a meeting. The in-meeting PSTN invite test and the home page's nickname and scan steps are examples. These tests copy the raise, idle, nextStartedActivity and buildActivity steps inline. Other tests, such as the schedule, live player and quick meeting tests, still sign in and ready the theme by hand and then route inline, even though `signedInPage` already does exactly that.

The fix is to split the routing half out of `signedInPage` into a helper that does no signing in, `openedPage(module, path, params)`, and have `signedInPage` delegate to it. I considered a boolean flag on `signedInPage` to skip the sign-in step. I rejected it because a helper named for signing in that sometimes does not sign in would be misleading.

In the PSTN invite test I keep the check that the manifest declares the page. It now resolves against `page.intent` instead of the started intent, which should be the same intent the activity was built with. The removed explicit check on the started component's class name is covered by the cast to `PSTNDialInviteActivity`, which fails if the wrong page opens. The quick meeting test used to poll in an `until` loop. It will now depend on the helper's single looper idle being enough, so I need to confirm that the page actually starts within that idle. Once the calls are gone, the unused imports go too: `ModuleRuntime`, `Robolectric` and `shadowOf` in this file. The tests should still assert the view model type and actions on the opened page.